The token-revoked interceptor is typed against unclear library names (an interface called x_2, response and body types e0_2 and f0_2, and calls such as chain.a(chain.b())). They do not match OkHttp's public interceptor API. The sibling interceptors have the same problem. I want it written against the standard OkHttp Interceptor API so the code is readable and compiles against the library. Its behaviour must not change: 401s with code 4000, 4001 or 4003 are reported, other codes pass silently, and the body stays readable downstream.

Today intercept proceeds down the chain and reads the whole response body into a string. When the status is 401, it parses the error code and notifies the listener. The Javadoc says this happens for 4000, 4001 and 4003. It then returns a copy of the response with a fresh body built from the saved string and the original content type, because the first read consumed the stream. I'll map every call to the OkHttp name it stands for: proceed and request on Chain, body, code and newBuilder on Response, string and contentType on ResponseBody, and ResponseBody.create for the replacement body. I considered adding a thin adapter around the existing names, but that keeps the unclear API alive, so I'm not doing it. Both proceed and string throw IOException, so intercept has to declare it.

The refresh-and-retry, null-token and header interceptors need the same translation. Wherever the client registers these interceptors probably still needs a look too. I'm keeping the double body() access and the rebuild exactly as they are, including how a null body would behave. Tests should check three things. A 401 with code 4000 reaches the listener, while 4002 does not. The returned body still yields the same bytes and content type. A non-401 response passes through with its body intact.